The voice-understanding learn screen no longer builds against the reworked shared learn-activity code. The common base class, the keyboard "done" helper and the session restriction object have moved to Kotlin-style properties and new parameter names, and sibling screens are being updated the same way. The screen should compile again and behave as before: same stored difficulty, same answer checking, same learning-limit handling.

Right now VoiceUnderstandingActivity overrides getConfiguredLearnDifficulty and setConfiguredLearnDifficulty as a pair of Java-style methods backed by user.learnSettings.voiceUnderstandingLearnDifficulty. It calls setKeyboardDoneButtonOnClickListener with the named arguments userIsTyping = false and onClick = checkAnswer. It reads the "LEARNING" restriction through getNewSessionTimeoutMilliseconds(). The base class now probably exposes configuredLearnDifficulty as an overridable var. The helper's parameters appear to be named hideKeyboardOnClick and f, and the restriction offers newSessionTimeoutMilliseconds as a property. So every one of those call sites breaks. I replace the getter/setter pair with an overriding var whose get and set still target voiceUnderstandingLearnDifficulty. This mirrors what VoiceWriteActivity and WriteActivity get, so the learn screens stay uniform. I keep the false value passed to the keyboard helper, but I still need to check that hideKeyboardOnClick means what userIsTyping = false meant before.

For the limit check I only switch to the property access and keep the safe call. A missing restriction still gives null and falls to the else branch, and only a value greater than zero hides the answer section. A test should pin down three things. Changing difficulty on this screen persists to voiceUnderstandingLearnDifficulty and not to another screen's setting. The keyboard done action still runs checkAnswer. A null or non-positive limit leaves the answer section visible.